PageMessage still refers to placeholder protobuf types: ByteString.b, ProtoExtensionRegistry and InvalidProtoException. These do not match the real protobuf-lite API that ProtoMessageBase is built on. The class should compile against the real com.google.protobuf types so callers can parse pages with standard protobuf registries and exceptions.

ProtoMessageBase extends GeneratedMessageLite and its parse helpers already take ExtensionRegistryLite and throw InvalidProtocolBufferException. PageMessage still uses the old placeholder names. Its payload defaults to ByteString.b, an unclear field name. Its parseFrom takes a ProtoExtensionRegistry and throws InvalidProtoException. Those types probably no longer line up with what ProtoMessageBase.parseMessage expects, so the class fails to compile or needs casts. The fix is to import the real ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Then payload defaults to ByteString.EMPTY, and parseFrom's signature matches the base method.

ProtoMessage3 is getting the same treatment using fully qualified names. I prefer imports here because ByteString appears more than once. I am not writing local wrapper types, since that would just recreate the mismatch. Anything that calls PageMessage.parseFrom and catches the old exception type still needs a look and likely needs updating. A test should parse a serialized PageMessage through parseFrom with an empty ExtensionRegistryLite. It should check that an unset payload equals ByteString.EMPTY. It should also check that malformed bytes raise InvalidProtocolBufferException.